The activities still wrap every findViewById call in an explicit cast, for example to TitleView, SwipeRefreshLayout or H5WebView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In initViews of H5Activity, mTitleView, mRefreshLayout and mWebView are each assigned from findViewById with a cast to the field's type. Because findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. If a layout id pointed at the wrong view type, the result is the same either way: a ClassCastException at assignment time. So dropping the cast changes nothing at runtime.

I'll apply the same cleanup in MainActivity, GameActivity and RewardActivity. Where the result is passed straight into a method, as with loadImage or ObjectAnimator.ofFloat, the target parameter type has to drive the inference, so that needs a check at each call site. The TextView casts that are chained with setText must stay, because no target type exists there. Dropped casts can leave ImageView imports unused, and those go too. A compile and a smoke launch of each screen is enough to test this.